The Koin definition that builds VideoPlayerFactory uses named arguments that no longer match the factory constructor, whose parameters were renamed. Because of this the module does not compile. The definition needs to follow the current parameter names so player creation keeps working.

VideoPlayerFactoryDefinition builds VideoPlayerFactory with named arguments. Four of them are stale: applicationContext, playbackPermissionHandler, mediaItemMapper and trackingEventReducerFactory. The constructor now takes context, permissionHandler, playableMapper and trackingReducerFactory. Kotlin rejects an unknown named argument, so the definition fails to compile. Switching to positional arguments would also compile, but it would hide the next reordering, and several of these parameters are resolved through a bare scope.get(), so a swap could still type-check. Keeping the names lets the compiler catch future drift.

The mapping is one-to-one. Each value is resolved as before: androidContext() for the context, plain get() for the other dependencies, and the mainDispatcher qualifier lookup for the dispatcher. The other named arguments keep their names. Other call sites that construct VideoPlayerFactory with the old names probably need the same update. A test should resolve VideoPlayerFactory from a Koin graph and check that it is created.